If the user leaves the splash screen (back button) before the one-second delay is up, the ad screen still opens afterwards, and the posted callback keeps the destroyed splash activity alive until it runs. Leaving the splash early should cancel that pending navigation.

Right now onCreate in SplashActivity posts a Runnable on an anonymous new Handler() with a 1000 ms delay. That Runnable starts AdvtActivity and then calls finish(). Nothing holds on to the handler, so nothing can cancel the message. If the activity is destroyed first, the callback still fires: it launches the ad screen the user just backed out of, and until then the anonymous Runnable holds a reference to the dead activity. To fix it I'll keep the Handler in a field, post through that, and in onDestroy call removeCallbacksAndMessages(null). That drops every pending message without my having to keep a reference to the Runnable.

Cancelling in onDestroy rather than onPause keeps the normal path the same. When the delay runs out, finish() triggers onDestroy, but by then the callback has already run, so the removal does nothing. AdvtActivity gets a matching cleanup in its own onDestroy, where it nulls out interstitial and startAppAd. A test should press back before one second and check that AdvtActivity never starts. It should also check that waiting still opens it.